Several local names in the game object factory misdescribe what they hold. The treasure animation is named as if it were a field-of-view animation, the hero power effect component has a stuttering name, and the missile component sits in a variable named for an enemy. The enemy boat's fire sprite is passed through a setter named for droplets, and a comment has to explain the mismatch. Anyone reading this code is misled or slowed down. The names should match the objects they hold, with no change to game behaviour.

Today the factory builds the treasure's static data twice, in two blocks, and both put the single non-looping "treasure_1" frame into a SpriteAnimation called fovAnim. Nothing about it relates to a field of view. It is probably a name carried over from a neighbouring block. The power effect builder allocates a HeroPowerEffectComponent into powerFxcomponentComponent. The missile builder puts a MissileComponent into enemyComponent. The enemy boat builder hands fireSpriteComponent to animationComponent.setDropletSprite, even though EnemyBoatAnimationComponent stores that argument in mFireSprite. A comment sits there only to excuse that name.

The cause in every case is naming, not logic. The fix is to rename each one to what it holds: treasureAnimation, powerFxComponent and missileComponent. On EnemyBoatAnimationComponent, I rename the setter to setFireSprite, since the field and parameter already say "fire". That makes the apology comment pointless, so I drop it.

I could leave the setter alone and just improve the comment. But the comment exists only because the name lies, so renaming the method is cleaner than documenting the lie. I could also merge the two identical treasure blocks, but that changes structure. I keep this to renames only, so the behaviour is clearly the same.

The locals are scoped to their blocks, so renaming them has no effect outside those blocks. I need to catch every use: the setter calls and the add into staticData for the treasure animation; setSinusPeriod, setFxElementSprite, setElapsed, setDurationPower, init and object.add for the power effect; and the two last-target setters and object.add for the missile.

The public setter rename is the one with reach beyond this file. I still need to search the whole project for any other caller of setDropletSprite on EnemyBoatAnimationComponent before I drop the old name. Other classes may have a droplet setter of their own that must stay. The same cleanup also fits the people and boat components, where single-letter or vague locals such as i, j, t, boatD and timer become x, y, waveX, maxSpeed and timeDelta. Those are likewise pure renames, and their comments need updating where they quote the old names.

No behaviour changes, so a test should pin down that nothing moved. The treasure static data still holds one non-looping frame. The boat's fire sprite still reaches mFireSprite and still animates. The power effect still gets its period, elapsed time and duration. The missile's last target still equals the target's position at spawn. A clean compile is the main check for the setter rename, and a quick play-through covers the rest.